The mappers that turn the template data kit's TemplateModel into SDUI product and video template data no longer line up with the SDUI model classes. Those classes now use tags, countOfFrames, durationSeconds, preview and minAppVersion where the mappers still pass productId, maxClips, durationSec, videoPreview and minAppVersionSupported. The module does not build as a result. The mappers need to match the current SDUI models so templates reach the catalog again, with no change in what data gets mapped.

Today asSduiProductTemplateData, asSduiVideoTemplateData and extractRequirements fill the SDUI models with named arguments: productId = null, maxClips = userMediaCount, durationSec, videoPreview, and minAppVersionSupported. The SDUI side now expects tags, countOfFrames, durationSeconds, preview and minAppVersion. The neighbouring bridge and legacy mappers are being moved to the kit's current names at the same time (templateId, userMediaCount, durationSeconds, hasSound). These calls are left over from that, and the build breaks on them.

The fix is a rename at each call site. The values stay the same. productId was always null here, and I will set tags to null in both mappers, since a TemplateModel carries no tags. userMediaCount goes to countOfFrames. durationSeconds.toInt() stays as it is, and so does the null passthrough of minVersionAndroid?.asString(). I could add adapter constructors or default parameters on the SDUI classes that accept the old names, but that would keep two vocabularies alive, so I will not. The KDoc also needs updating. It should say the model has no tags and that a null minVersionAndroid gives a null minAppVersion, so it no longer talks about productId.

The video variant still returns null when it cannot map, and the product variant still always succeeds. Since named arguments are used everywhere, a misnamed argument fails to compile, but a test should still confirm a few things. countOfFrames should equal userMediaCount. Preview and thumbnail should both carry the template's hasSound. tags should be null. A null minVersionAndroid should give a null minAppVersion. Other callers of these SDUI fields probably still need a look.